The data-binding classes for several screens (the stay-location fragment, tool fragment, emoji item, chat activity, VIP info activity and add-friend dialog) refer to their layout resources in a form the Java compiler does not accept as a source reference to the app's R class. The module fails to build as a result. Each binding's inflate and bind methods should refer to its layout id in the normal way, so the module compiles and each binding still inflates and binds its own layout.

Right now FragmentStayLocationBinding imports com.mg.lcok.R$layout and passes R$layout.fragment_stay_location to inflateInternal in both inflate overloads and to bind. Why the names take this form is unclear. In Java source, though, the layout ids are reached as the nested class layout inside R. The compiler probably reads R$layout as a top-level type named that way and cannot find it. The simplest fix is to import com.mg.lcok.R and write R.layout.fragment_stay_location. I could import the nested class com.mg.lcok.R.layout directly instead, but a bare "layout" reads badly next to the other identifiers, and R.layout is the usual style.

The layout id and the argument order stay exactly as they are, so each binding still inflates and casts against the same layout. The same change applies to ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding and DialogAddFriendBinding. Other generated bindings probably need it too. I still need to check for other nested-resource references in the same form, such as ids or strings, anywhere in the project. A check should confirm that the module compiles. It should also confirm that each binding's inflate and bind resolve to the intended layout id, so that, for example, inflating ActivityChatBinding yields the activity_chat root.